Image uploads built by hand in HttpUploadService, starting with uploadImages, send the fixed placeholder "123456" as both nonce and signature, so the server is likely to reject them. Uploads should be signed the same way other requests are, and a test should show the server accepts the file and stores the same bytes.

Today uploadImages builds its multipart form by hand, so NetworkUtils never adds the usual fields. The method adds access_token, client_id (the city id) and timestamp itself, but nonce and signature are the literal "123456". A server that checks signatures probably refuses that. The GIF upload and the next hand-built form have the same placeholders. I could route these uploads through NetworkUtils, but the forms carry file parts and a separate upload Retrofit on Upload_Host, so I keep them built by hand. Each one will use NetworkUtils.newNonce() and a local signature helper that signs the way NetworkUtils does. It covers the text fields each form sends: appid and thumb "1" for images, appid and type "image/gif" for GIFs.

The appid goes in as ""+appid, so a null appid is signed as the text "null", the same value the form sends. I still need to check that the helper's field ordering and token handling match NetworkUtils exactly. The new test uploads a real PNG through uploadImages without signing in first. It asserts that the callback gets a MediaUploadBean rather than an error, and that fetching its URL returns the original bytes.